A quick double-tap on a button in this screen, and in many others, still fires its action twice, because the first repeat on a view always gets through the one-second guard. Every accepted tap should start the window, so a fast second tap on the same view is dropped.

Right now `onClick` compares `v.id` with `curId` and returns if at most 1000 ms have passed since `exitTime`. But `exitTime` is only stamped inside that same-view branch, after a repeat has already passed. So when a view is tapped for the first time, or after tapping another view, `exitTime` still holds 0 or an old value. The second tap then passes too, and the guard only starts working from the third tap. That is exactly the double-fire we want to stop.

The fix is to stamp `exitTime` on every click that gets past the guard, right next to `curId = v.id`. The stamp inside the branch then becomes redundant, but it does no harm. A tap on a different view still always passes. It resets the stamp, but that only matters for that new view. The same copy-pasted pattern lives in many screens, so each one gets the same line. I also need to fix the comments that describe the old behaviour. A test should check three things. A second tap on the same view within 1000 ms is ignored. A tap after more than 1000 ms goes through. Tapping A and then B right away lets B through.